The base download dialog shows only the default placeholder icon when the ad server sends a protocol-relative icon link (starting with "//"). The real app icon should load in that case, the same way the other download dialog already handles such links.

Today FoxBaseDownloadDialog passes downloadBean.getAppIconUri() straight to FoxImageView.loadImage whenever it is non-empty. The server can send the icon as a protocol-relative link, "//host/...". Such a link has no scheme, so the image fetch probably never reaches the server, and the dialog keeps the fox_app_iocn_default placeholder. The comment I'm adding says DownloadDialog already puts "http:" in front of such links. I'll follow that convention here rather than invent a different rule, such as choosing https or resolving the link against something else, so both dialogs behave the same. I still need to confirm how DownloadDialog does it.

The check is deliberately loose. Anything already starting with "http" (which covers https) is left alone, and everything else gets "http:" in front. The empty check stays as it is. To test it, the demo ad's appIconUri becomes protocol-relative. The test should confirm that the server receives the sdk/app/icon request and that the icon view's drawable is no longer the placeholder resource.